Several static request helpers in our `Api` class have parameter names that contradict what they are used for. In `checkUser` and `login`, the parameter called `password` is sent as the account and `account` is encrypted as the password. `sendCode` and `resetPasswordSendPhoneCode` swap `unionId` and `code`. Other helpers carry names like `siteId` for a token. Anyone reading a signature gets the wrong idea, and a new call site could pass credentials into the wrong slot. The signatures should describe their arguments truthfully, and nothing sent to the server should change.

In `checkUser`, the first parameter is named `pwd` but is put under the "account" key. The second is named `account` but is the value run through `AESCipher.encryptAES` for "password". The third is named `unionId` but is sent as "version". `login` has the same crossing. Its `password` argument goes to "account" both in the request and in the `SPUtils` "LOOK" store, and its `account` argument is encrypted as the password. `sendCode` and `resetPasswordSendPhoneCode` take `(phone, unionId, code)`, yet the second goes to "vcode" and the third to "unionId". `share` calls its argument `siteId` and sends it as "token". `validateRegisterInfo` calls its first argument `unionId` and sends it as "msgId". `resetPassword` calls the value it encrypts into "newPassword" `requestParam`. The behaviour is consistent; only the labels lie.

The cause is simply that names drifted away from their uses, probably through copy-paste between similar helpers. Because Java binds arguments by position, the wire format depends only on where each argument sits in the list, not on its name. That makes this a safe place to fix things. I can rename each parameter after the key it actually feeds, and the mapping from argument position to request field stays exactly as it is today.

The code itself suggests another route: keep the names and reorder the parameters so that, for example, `login` really takes `account` before `password`. That would change what every existing caller sends unless each call site were reordered in step. A missed caller would silently post the password as the account. Renaming in place keeps the argument order fixed, so callers compile and behave identically. So I rename and leave the order alone.

Concretely, `checkUser` becomes `(account, password, version, appType)` and `login` becomes `(site, account, password, version, deviceToken, unionId, platform, resolution)`. `sendCode` and `resetPasswordSendPhoneCode` become `(phone, vcode, unionId, callback)`, `share` takes `token`, `validateRegisterInfo` takes `msgId`, and `resetPassword` takes `newPassword`. Each body is then updated to use the new names. The first string argument of `login` keeps landing in both the "account" request field and the stored "account" preference. Method names, endpoints, the AES key argument and the exception handling all stay the same.

An edge case is that some callers may have been written to trust the old misleading names. A caller might pass a real password into what was labelled `password` in `login`, which actually sent it as the account. Renaming does not change what such a caller does, but it would expose the mismatch. I still need to look at each call site of these helpers to confirm the values passed in each position match the new names. Any caller that turns out to be wrong is a separate fix and should not be hidden by this rename. No other files need edits for compilation, because Java callers do not refer to parameter names.

For tests, the key property is that the request parameters are unchanged for a given ordered list of arguments. For `checkUser` and `login`, a test should confirm that the first string argument ends up under "account" and the second, encrypted, under "password". For `sendCode` and `resetPasswordSendPhoneCode`, the second argument should reach "vcode" and the third "unionId". It is also worth checking that `login` stores its account argument in the "LOOK" preferences under "account".